Surah search gives wrong results when the device language is Turkish, or any locale with its own casing rules for the letter I. Typing a surah name with a capital I, such as "Aal-I-Imraan", may fail to find Surah 3. Search should ignore case the same way in every locale, so users in these languages can find surahs by name.

searchSurahs in the view model filters the surah list by a trimmed, case-insensitive match. The juzRangesAndSearchMatching test shows " BAQ " finding surah 2, so case and surrounding spaces are already ignored. The matching probably lowercases or uppercases with the default locale, though I still need to check exactly how. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a query and a surah name that differ only in the case of I stop matching. I plan to fold case in a locale-independent way: lowercase with Locale.ROOT, or use Kotlin's contains with ignoreCase = true, which compares character by character without locale rules. Other places that lowercase user input or surah names should get the same check.

For the test, I run juzRangesAndSearchMatching with @Config(qualifiers = "tr") so Robolectric uses a Turkish default locale. I change the query from "aal i" to "Aal-I-Imraan" so that it contains an upper-case I that must match Surah 3's name under that locale. The juz ranges, the trimmed " BAQ ", the empty query returning all 114 surahs, and the no-match case stay as they are.